RecentActivityLookup, the callback that finds the next not-yet-done exercise step after startId, still implements Function1 with invoke. The surrounding callback plumbing now uses a different one-argument callback interface, so this class no longer fits and cannot be passed where such a callback is expected. It should conform to that interface, with its lookup behaviour unchanged.

Right now RecentActivityLookup implements X1.Function1 and overrides invoke(Object). It casts the argument to an Integer count, gets today's events through ScoreUtils.eventsOnDay on repository.ownEvents(), and then either selects the next undone step or runs onNotFound. Related code is being moved between callback types. WorkCancelAction now takes its Function0 from X1 instead of kotlin.jvm.functions, and ExerciseScreens now spells out kotlin.jvm.functions.Function0 in full where it passes factories to SavedStates.remember. So this class probably has to implement the one-argument interface its caller now expects, X1.c_2. That interface's single method is g, not invoke. The name is unclear, but it is what the interface declares.

The body stays as it is. Only the implemented interface and the method name change, and the X1.Function1 import goes because nothing uses it any more. The X1.Function0 import remains, presumably for onNotFound. I still need to check every place that builds a RecentActivityLookup or calls invoke on it directly. Any such caller has to move to g or take it as the new interface. A test should pass a count and check two things: the next undone step is selected when one exists, and onNotFound fires when none does.